The coroutine that sends the stored code once the subscription state reaches Confirmado, like many lambdas and coroutine bodies across the app, is typed against opaque function interfaces (G2.e_2, G2.c_2) whose methods have unclear names (m, n). The code should use the standard Kotlin function types, so callers can pass ordinary lambdas and readers can see what is invoked.

Right now SendCodeCoroutine extends B2.i_2, implements G2.e_2, and holds its submitter as a G2.c_2. Its two-argument entry point is m(receiver, continuation). That method builds a fresh instance through p, casting the receiver to CoroutineScope, then runs u with Unit. When the step in the SubscriptionUiState is Confirmado and code is non-null, the body calls codeSubmitter.n(code). Neither G2.e_2 nor m says "two-argument function" to a reader, and G2.c_2 with n does not say "one-argument callback". I want this class on the same footing as GridComposable, PaymentSummaryContent, CheckoutScreenContent and the continuation classes, which move to kotlin.jvm.functions.Function2 with invoke.

Here I implement Function2, retype the field and constructor parameter to Function1, rename m to invoke, and call codeSubmitter.invoke(code). I keep the behaviour the same: B2.i_2 stays the base class, and the Confirmado and null-code checks do not change. Whoever constructs SendCodeCoroutine must now pass a Function1, and any caller that invokes it through m has to switch to invoke. Those call sites probably sit in other files, which I still need to check. A test should confirm that the submitter receives the code only in the Confirmado step with a non-null code, and that invoke returns Unit.